The reading history screen cannot look up manga details from the reading history entries it shows, so it has to get by without full manga information. It should be able to query manga the way the search screen does, so history entries show complete information.

DataMapper registers ViewModel factories in a map keyed by class name. Right now ReadingHistoryViewModel is built with app.readingHistoryRepository() and app.chapterRepository and nothing else, so it has no means of querying manga. SearchViewModel already receives app.mangaQuery. Reusing that shared instance keeps one manga query path through the app, instead of having the history screen build its own lookup or reach into the app object. The change here is to pass app.mangaQuery as a third constructor argument.

Other things have to change alongside this. ReadingHistoryViewModel's constructor needs to accept and store the new parameter. Any other place that constructs it, probably tests or previews, will need updating too, and that still needs a look. The ViewModel should cope with a manga query that returns nothing for an entry. A test should check that the factory registered under ReadingHistoryViewModel's class name builds an instance wired with the app's manga query.